In chat, tapping another player's bubble is meant to open that player's menu. It does not work when the tap lands on the small foot drawn under the bubble's text. That foot is part of the bubble as players see it, so tapping it should open the same player menu as tapping the text line itself.

In the chat view, another player's line is a TextView inside a bubble ViewGroup, and the bubble's foot is a sibling child placed just before the text line. Tapping the text probably already leads to the player's menu, which shows up as a TableView on top. The foot, though, is probably its own view with no click handling, so a tap on it does nothing. The fix is most likely to make the foot share the same click action as the text, or to have the whole bubble take the tap. I still need to check how the bubble is built before choosing, and whether the player's own bubbles should stay inert.

The test pins this down. Bert is online and cora enters the world. Cora opens chat and says 你好, and the reply brings bert's 在吗 line. The test finds the TextView holding 在吗, takes the child of its parent just before it, and clicks it. It then expects a TableView to be on top within 2000 ms. That relies on the foot being placed immediately before the text inside the bubble, so the layout order has to stay that way.